The backup screen's import picker is built on an unclear internal contract class, g1_2(1), taken from the fragment package instead of a public API. Importing a backup file should open the standard system document picker through a supported contract, so that the flow stays maintainable and behaves predictably.

Right now importLauncher is registered with g1_2(1), a class from androidx.fragment.app whose meaning is unclear. Its integer argument looks like some kind of mode or request code. The result goes to BackupResultCallback(this, 1). An unreadable contract like this is fragile, and I can't tell what input it expects from callers or what output type it hands back. I want to switch to ActivityResultContracts.OpenDocument(), which takes an array of MIME types and returns a nullable Uri. I also need to drop the g1_2 import. I still have to check that ActivityResultContracts is imported, since nothing in view shows that.

Other things depend on this. BackupResultCallback has to handle a nullable Uri, because the user may cancel the picker. Every call to importLauncher.launch has to pass a MIME-type array, for example something suited to the backup format, and I need to check what the export side uses. I also plan to add a named INITIAL_CODE constant in the companion object, probably to replace a bare integer that is used somewhere else. A test should confirm that picking a file leads to restore and that cancelling leads to no action and no crash.